The attraction tag screens no longer compile against the current design-system components. Their parameter names have changed, and several call sites still pass the old ones. For example, AttractionTagTabRow passes the selected-tab provider and the text color under names the components no longer accept. The calls need to be brought in line so the module builds again, with unchanged behaviour.

AttractionTagTabRow hands its selectedTabProvider lambda to the tab-row component under the keyword selectedTabProvider. It also builds each tab's WantedTextStyle with a colorResource argument, choosing label_normal for the selected index and interaction_inactive otherwise. The shared components now expect selectedTabIndex and color for these. So the fix is only a renaming of named arguments: the same lambda and the same resource-id expression are passed under the new keywords. I won't wrap or convert the values, because the component still seems to take a provider lambda. TagTabRow, once updated from selectedTabIndexState, passes a lambda under selectedTabIndex to ScrollableFlexTabRow, which supports that.

The same renaming is needed in the sibling files. The top bar moves to painter and tint. The bottom sheet moves to attractionTagList and initSelectedTabIndex, and gets the Material3 opt-in. TagAllContents moves to tag, painter, title, isSelect and onTextLayout, and drops itemSpacing. Other callers probably need a check. The main test is a successful build. Beyond that, a UI check should confirm that the selected tab still shows label_normal and the others interaction_inactive.